Opening NoSetPaymentMethodForTypeActivity should leave it with its Android injector and view-model factory set, the same as other activities built by this app's main injector. Its registration belongs with the app's main activity injectors rather than where it sits now, and its payment-settings shortcut must still open PaymentMethodsActivity.

Today the activity's builder provider, FourthInjectorGroup id 29, and its AndroidInjector map entry live in a different component class, not AppInjector. On the factory side nothing is wired up. FourthInjectorGroup has no case 29, so it would throw AssertionError. ActivityInjectorFactory3 has no case 11. In ActivityMembersInjector3, the branch for index 11 is empty, so nothing would get injected. I am moving the registration into AppInjector, next to ControlTicketActivity, and taking it out of the other component so the class is bound only once. Then I route group id 29 to factory index 11, add case 11 to the factory, and fill the injector branch. That branch sets androidInjector from buildInjectorCopy() and viewModelFactory from mainViewModelProvider.

NoPaymentMethodAction still opens payment settings, but it names PaymentMethodsActivity by string through setClassName instead of importing the class. This probably cuts a compile-time dependency between modules. The catch is that a rename will no longer break the build. The extra and request code 1014 stay as they are. A test should confirm three things: both injected fields are non-null after launch, the activity appears exactly once in the injector map, and the intent's component resolves to PaymentMethodsActivity.